The Result.Failure code uses an intrinsics helper called through the unclear names `h7.Intrinsics.e` and `h7.Intrinsics.a`. Call sites should instead use the standard Kotlin runtime intrinsics under their real names, so that readers can see what each null check and equality check does.

Right now `Result.Failure` imports `h7.Intrinsics`. Its constructor calls `e(t, "exception")` before it stores the exception. Its `equals` method calls `a(this.exception, other.exception)`. From the arguments and the places they are used, `e` is probably the parameter null check and `a` the null-safe equality. Nothing in the names says so, though. The same `h7.Intrinsics` class, and one-letter calls like these, show up in `Pair`, `ResultKt`, `Lazy`, the continuation state code and `UiTask`. A local rename in this one file would leave the codebase split between two vocabularies, so I am moving every caller to `kotlin.jvm.internal.Intrinsics` together.

In this file I change the import and map `e` to `checkNotNullParameter` and `a` to `areEqual`. I keep the argument order, and I keep the "exception" name string, because it appears in the null-check message. `hashCode` stays as it is. I still need to check whether anything else references `h7` before that class can go away. A test should pin two things. First, constructing `Failure` with null should still throw. Second, two `Failure` objects wrapping the same exception should compare equal, and ones wrapping different exceptions should not.